The nutrition tab misbehaves in several ways. If the user leaves the tab while a pull-to-load-more is pending, the delayed load can still run against a fragment with no view. A response that arrives late, after the user has switched sort order or started another load, can overwrite or append to the grid with the wrong products. A failed load-more request skips that page for good. Banner slides past the third do nothing when tapped. After the sort popup is dismissed, the sort icon's tracked state stays set even though the icon shows neutral. All of these should behave correctly.

Right now the load-more handler posts a delayed Runnable on the refresh layout. The Runnable increments morePage and fires the request without checking whether the fragment still has a view. The success callback checks only for code "200" and a non-empty data list. It then replaces or appends to refreshList, so a reply for an earlier sort or an outdated page still lands in the grid. onError only logs, so morePage stays advanced and the next pull asks for the page after the one that failed. That page is lost.

My fixes stay small and sit in the places the code already uses. At the top of the delayed Runnable I return early when getView() is null. I avoid canceling callbacks in onDestroyView because this guard covers the case with less wiring. In the success path I also require store == sortNum and page <= morePage, where store and page are the values captured for the request. A reply for a sort the user has moved away from, or for a page beyond the current counter, is then dropped. In onError, when page > 0 and page equals morePage, I roll morePage back to page - 1 so the next pull retries that page. I skip the rollback for page 0, which is the initial load, and for stale pages that are no longer the latest request.

The banner click switch handles only cases 0 through 2. I add a default branch that opens Goods_Detailes with data.get(position).getGoods_id(). It relies on the same assumption as the other cases, that data has an entry at that position. The comment changes with it. In the popup's dismiss listener the icon resets to zonghexia, but the zongheImageview boolean is never cleared. The next tap then probably toggles the wrong way, so I reset the flag to false there.

Tests should cover these cases. Rotating or leaving the tab during the delay must not crash. A late page-0 reply for an old sortNum must leave the grid unchanged. A failed page-2 request followed by another pull must request page 2 again. Tapping the fourth slide must open its detail page. After the popup closes, the first tap must toggle the icon as if starting fresh.